In the redeem dialog's theme loading callback, the parameters of `onSuccess` are named misleadingly. The HTTP `Response` wrapper is called `call`, and the parsed `ResultData` body is called `response`. Rename them so each name matches what it holds and readers don't confuse the two. Behaviour stays the same.

In `loadThemes`, the anonymous `RequestClient.ResponseCallback` overrides `onSuccess` with a first parameter named `call`, although its type is `Response<ResultData<ThemeListData>>?`, and a second named `response`, although it is the decoded `ResultData<ThemeListData>?`. The body reads `response?.data?.themes`, which looks like it reaches into the HTTP response when it really uses the parsed result. I will rename the first parameter to `response` and the second to `result`, then update the one read to `result?.data?.themes`.

Kotlin overrides match by signature, not by parameter name, so this compiles the same. The existing early return, when the result, its data, or its theme list is null, does not change. The names in the base callback class still need a look. If they differ, the compiler probably warns about mismatched override parameter names, and aligning them there would be a separate step. No new test is needed, since behaviour does not change.